The meeting callbacks that a host app implements still leak SDK internals. Inviting members and opening the contacts picker hand over lists of the SDK's own `OtherMember` bean. The account-count query takes an untyped `ValueCallback<*>`. A host that embeds the meeting home in its own tab has to depend on internal bean classes and guess what type the count comes back as. The callbacks should take plain member ids (`Long`) and return the account count as an `Int`. That gives embedding apps a stable, self-describing contract.

Today `MeetingMainFragment` overrides `inviteMembersJoinMeeting` with `List<OtherMember?>?` and `openContactsSelectWidget` with `MutableList<OtherMember>?`. It overrides `getAccountNum` with a wildcard `ValueCallback<*>`, and all three pass straight through to `WebMeetingCallbackHelper`. The callback interface these override is being reshaped to take `List<Long>?` for both member lists and `ValueCallback<Int>?` for the count, so the overrides must match or the class won't compile. Once that is done, nothing in this file refers to `OtherMember` any more, so its import goes too.

Two other spots change from Kotlin property syntax to explicit setter calls. These are `homeFragment.fragmentCallback = mainFragment.tabWrap` and `KMeeting.getInstance().tabMeetingWrap = tabWrap`. Kotlin only gives synthetic property access on a Java class when there is a matching getter. If those classes now expose only setters, which I think is likely as part of narrowing what hosts see, the assignment form stops resolving, so I call `setFragmentCallback` and `setTabMeetingWrap` directly. The behaviour is unchanged, including the case the comment warns about, where `tabWrap` is null because it was already destroyed.

Beyond this file, `WebMeetingCallbackHelper.inviteMembersJoinMeeting`, `openContactsSelectWidget` and `getAccountNum` still need a look to make sure they accept `List<Long>` and `ValueCallback<Int>`. They also need to stop converting to or from `OtherMember` internally. The new list type is read-only, so nothing downstream may try to mutate the preselected data the way a `MutableList` allowed. Null and empty lists must still pass through without crashing.

A test should check three things:
- Invited ids reach the host unchanged and in order.
- The contacts picker gets the preselected ids, with `noHost` respected.
- `getAccountNum` delivers an `Int`.

It should also confirm that the home fragment still receives `tabWrap` as its fragment callback, and that the meeting instance holds `tabWrap` once `init` has run.